In UpdateViewModel's updateEquipmentApiCall, the request bodies are named body1, body2 and body3. That tells a reader nothing about which form field each one carries, so the mapping to the "g_n_a_r", "validity" and "r_p_d" keys has to be traced back by hand. This is easy to get wrong. The locals should say what they hold, with no change to behaviour or to the request that is sent.

Right now updateEquipmentApiCall trims nameofEQuipment, validityEquepment and parachute. It wraps each one as a multipart/form-data RequestBody and stores them in body1, body2 and body3. Later it puts them into a HashMap under "g_n_a_r", "validity" and "r_p_d". The only link between a body and its field is a bare number in its name, which is fragile when someone edits the code. I'm renaming them nameBody, validityBody and parachuteBody so each map entry can be read on its own.

I'm leaving the map keys alone because they are the server's field names. The shadowing local id stays as it is: it is built from the id property and can put a null entry into the map, and renaming it goes past a pure readability cleanup. This is only a local rename, so nothing outside the function is affected. The same kind of cleanup is going into the related fragments and into AddPilotViewModel. A test should check that the map still has the same keys and payloads in the same slots. In particular, the trimmed name must still go to "g_n_a_r" and the validity date to "validity".